A test in GameJobsTest is flaky. After seat 1's next draw it checks the table and that every computer seat holds 16 tiles, but sometimes a computer seat has already posted its discard while the tile is still in its hand. The test should wait until every seat has really finished its move, so the check is reliable.

Today waitForSeatOne holds the gameSession lock and reads the state on the host's event thread. That keeps a paint from being halfway through, and it keeps the round thread between messages. The trouble is that a computer seat posts its discard first and only afterwards takes the tile out of its hand. The test can see the discard on the table, or see seat 1's turn, while a seat's hand still has one tile too many. The test after key 53 only waits for the tile count and seatOnesTurn, so it then asserts on hand sizes before the seats have settled.

My fix is that after the check under the session lock, waitForSeatOne takes and releases each player object's lock from gameSession's "players" array. This probably relies on a seat holding its own lock for the whole move, which I still need to confirm in the seat code. Locking each seat in turn, outside the session lock, avoids nesting the two locks and so avoids a deadlock. That test then calls waitForSeatOne before asserting table index 137 and the 16-tile hands.